Several ad-loading paths and a few Android calls pass bare integers where the SDKs and the framework define named values, such as the ad slot's orientation `1` in the feed ad view. These magic numbers hide intent and are easy to get wrong. The code should read clearly, with behaviour unchanged.

In `OptimizedFeedAdView` the AdSlot builder calls `setOrientation(1)`. A reader has to know that 1 means portrait in the Pangle/CSJ SDK. The reward manager and `GMAdUtils2` do the same, and the reward manager needs a "竖屏方向" comment to explain it. The SDK ships `TTAdConstant`, and its `VERTICAL` constant carries that meaning. I'll import `TTAdConstant` and use `TTAdConstant.VERTICAL` in all three builders.

I'm using the SDK's own constant rather than a local one so the value stays tied to the SDK's definition. It should stay equal to 1, so ad requests don't change. I'll confirm that against the SDK version in use. While I'm at it, I'll swap the raw `8` in `KsAdUtils` for `View.GONE` and drop its explanatory comment. I'll swap `268435456` in `PedoApplication` for `Intent.FLAG_ACTIVITY_NEW_TASK`. Both constants have exactly those values. There is no new logic, so a build plus a quick check that feed, reward and full-screen ads still load in portrait is enough.